FileHandler implements the permission library's rationale callback, but it is written against unreadable short names (f_2, g_2, a, T) instead of the library's real interface and method names. Bring it up to date with the real API so it reads clearly and matches the rest of the codebase.

FileHandler currently implements f_2<File> and overrides a(Context, File, g_2). All it does is call T() on the executor at once, so no rationale UI ever appears. The class comment says the same thing in those unclear names. Around it, the Glide wrappers and ImageLoader are moving to the real com.bumptech.glide types in this same pass, so it is consistent to write this handler against com.yanzhenjie.permission.Rationale and RequestExecutor. Its override becomes showRationale, which calls execute(). The behaviour stays identical: the request proceeds straight away with no dialog.

I rename rather than wrap or alias because the class is tiny and its names are exactly the library's public interface names. The signature has to match Rationale<File> exactly, or @Override will fail to compile. I also update the Javadoc so it mentions execute(). It still needs a look whether any caller refers to the old f_2 type or calls the old a method. A test should check that showRationale invokes execute() exactly once.